The download page on the bookshelf is empty: its list never gets filled, even after books have been read and saved to disk. It should list the books stored on the device, with a placeholder when there are none, and a tap on a book should open it in the reader for offline reading.

Right now DownMangerBookFragment only binds activity_downmanger_list and fragment_bookshelf_noresult and returns its layout from initContentView. Nothing ever sets an adapter, so the page stays blank. The download-manager activity has the same list and placeholder and needs the same behaviour. Rather than duplicate the scanning and binding code, I'm putting it in one static helper, DownBookAdapter.show, that both screens call. It scans the book folders under the SD-card root, keeps only those that have a "name" file, binds the adapter, routes a tap to ReadActivity with the folder name as book_id, and toggles between the list and the placeholder.

I'm calling it from onResume rather than once at creation. That way a book saved while the reader was open appears when the user comes back. If the folder doesn't exist, listFiles returns null; that case must show the placeholder and must not crash. The test should attach the fragment to a host after a chapter has been read and check that exactly one row appears with the right title, chapter count and size.